The ReserveSpotBinding constructor runs a statement before calling super(...). Java doesn't allow that, so the class doesn't compile. It should compile while still handing the mapped title view to LabelBinding and keeping the same container and subtitle wiring.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots and stores the result in a local array. It then casts slot 2 to a TextView and passes it to the LabelBinding super call. Java requires the super call to be the first statement, so the method is rejected. I can't compute bindings first and then call super. The base class needs the title view, so I can't simply call super without it either. The fix is a private constructor that takes the mapped array. The public constructor delegates to it through this(...), with mapBindings as the argument. Argument expressions are allowed before the super call, so the private constructor can call super(bindingComponent, root, (TextView) bindings[2]) first and then assign container from slot 0, clear its tag, and take titleView3 from slot 1.

Several other binding classes have the same pattern and get the same delegation. A test only needs to build this binding on an inflated layout with three views. It should check that the base binding's title is slot 2, container is slot 0 with its tag cleared, and titleView3 is slot 1.